The list-waiting helpers used by the FAQ tests, which wait until a list shows N rows, fetch a row and let the main looper run, live inside ReaderFaqTest. MyFaqTest has to reach into another test class to use them. They belong with the shared FAQ test fixture so that every FAQ test can use them in the same way.

At the moment ReaderFaqTest holds settle(), waitForRows(ListView, int) and row(ListView, int) as statics. MyFaqTest calls them as ReaderFaqTest.waitForRows and so on, which ties one test class to another's internals. FaqFixture already holds the shared FAQ helpers such as untilShown, tap and localFaqs, so I am moving the three there. waitForRows polls StubServerRule.waitFor until the adapter's count equals the wanted rows plus header and footer views, then settles. row settles first and then picks a child by header count plus index, offset by the first visible position. settle idles the main looper for 500 ms.

FaqFixture needs a ListView import. I also need to check that it already imports Looper, Duration and shadowOf. ReaderFaqTest drops its own copies and its now-unused Looper and Duration imports, and its calls and MyFaqTest's calls switch to FaqFixture. No behaviour changes, so the existing FAQ tests passing unchanged is the check.